Sharing an album to WeChat can crash when the album's cover is missing or has not finished downloading, because the share path assumes a cover file always exists. Instead, the user should get a short message saying the cover is not ready and to try again later, and nothing should be shared. Returning to the screen also must not leave stale cover listeners.

Right now share() calls album.getCover().getPath() straight away and passes the result to ImageUtil.createThumbnail. The doc comment even warns that the cover must exist and be downloaded by then, but nothing enforces it. If getCover() returns null, this throws. If the path is still null, the thumbnail call probably fails. I'll read the cover into a local CoverPhoto and take the path only when the cover isn't null. If there is no path, I show a short Toast saying the cover hasn't downloaded yet and return before building a thumbnail or calling the WeChat API. I'll update the doc comment to say so. Checking earlier, in the preparation step, would not cover the case where the cover changes underneath us, so the guard belongs at the point of use.

That case is onResume. refreshCover() probably reassigns shareTask to a different CoverPhoto. The activity listens on that object, so I keep the old reference. If it changed, I remove this as a listener from the old one and add it to the new one, handling null on both sides. Tests should check that sharing with a null cover or a null path shows the message and shares nothing. They should also check that swapping the cover on resume moves the listener and doesn't add it twice.